When the menu screen is left while a request is still in flight, an error callback that arrives afterwards crashes the app. The reason is that the fragment no longer has an activity. Late callbacks and pending slider work after the view goes away should be ignored quietly instead of crashing.

Today showErrorText casts getActivity() to MainActivity and calls onSecondaryAction() on it straight away, then shows a Toast with the same activity. Its doc comment admits it assumes the fragment is attached. An error from the presenter can land after the user navigates away. At that point getActivity() returns null and the call throws a NullPointerException. I'll read the activity into a local once, return early if it is null, and use that local for both the secondary action and the Toast. I'll also update the comment to say the method does nothing when detached. I'd rather do this than wrap things in a try/catch, because the null check states the real condition.

A related leak is sliderHandler. It can still hold posted callbacks once the view is gone, and those may touch views that no longer exist. onStop already does some cleanup, but I'll override onDestroyView to call removeCallbacksAndMessages(null) on sliderHandler when it isn't null, then call super. Tests should check that showErrorText on a detached fragment neither throws nor toasts, and that no slider messages fire after onDestroyView.